The delete-message popup in DeleteMessageClass keeps a reference to its window after it closes, whether by an outside touch or by picking an item. A closed popup should be forgotten, and the item buttons must not fail when the window is already gone.

Right now popupWindow is a field that is set when the popup is built. It has an empty onDismiss listener, so after a dismissal, including an outside touch (enabled by setOutsideTouchable and the background drawable), the field still points at a closed window. Both item click handlers on pop1 and pop2 call cItemListenser.item(...) and then popupWindow.dismiss() with no guard. Once I clear the field on dismiss, that call could hit null. That can probably happen if the item callback itself leads to a dismissal, or if a second tap arrives.

So in onDismiss I null the field, but only if it still refers to the same window. I capture that window in a local final before setting the listener. A plain assignment to null could wipe out a newer popup that was created before the old one's dismiss callback ran. Both click handlers then call dismiss only when the field is non-null. Tests should check three things: an outside touch clears the field, an item tap still delivers index 0 or 1 and closes the popup, and a stale window's dismiss leaves a newer popup's reference alone.